The order book binding still calls text and visibility helpers with unclear names, and it reads the view model's loading flag as a raw field. The sibling binding classes are moving to the standard androidx data binding APIs and the project's own view extensions, so this file is now the odd one out. It may stop compiling against the updated view model, and it is hard to read or debug. The book should bind exactly as before: the same hoga amounts, price, high, low, change and rate texts, the same colours, and the same loading bar visibility. It should do this through recognisable, supported calls.

Today the execute-bindings step in r71 sets each TextView's text through bj1.K. It does this for mboundView11 and 13 (the sell and buy amounts), 14 (price), 15 (high), 16 (low), 17 (change) and 18 (rate). The loading bar is toggled through nv.setVisibleOrGone. When the 0x1880 bit is dirty, the loading observable comes straight from viewModel.loading. What bj1.K does is unclear from its name, but it probably wraps a text set. The sibling bindings now route through androidx.databinding.ViewDataBinding, TextViewBindingAdapter and IncludedLayouts, so I want this file to match them and stop relying on these helpers.

I'll switch every text assignment to TextViewBindingAdapter.setText and add that import. The visibility call becomes ViewExtensionsKt.setVisibleOrGone, and the loading read becomes viewModel.getLoading(). I'm choosing the accessor over keeping field access because the view model probably exposes loading as a property now. I still need to confirm that getLoading() exists and returns ObservableBoolean. I also need to confirm that ViewExtensionsKt.setVisibleOrGone takes a view and a boolean the way nv's version did. I am not touching the dirty-flag masks or the per-view conditions, including the separate masks for the change text (0x1a00) and its colour (0x1810). So a change-text-only update still leaves the colour alone. When viewModel is null, loading stays null as before.

One behavioural point: I expect TextViewBindingAdapter.setText to skip the set when the new text equals the current one. If bj1.K always assigned, a rebind with the same string no longer touches the view. That should be harmless, but it is worth knowing. A test should bind a view model and flip each field on its own. It should then check that only the matching view's text changes. It should also check that mboundView10 and 12 still carry the sell and buy hoga objects as tags, and that toggling loading shows or hides loadingBar.